The scrolling picker's item-rendering code refers to the list state, the per-item layout info and the item scope through unclear type names such as u.x_2, u.i_2 and a_2. It reads their values through equally unclear accessors like a(), h().l() and h.b(). This makes the centre-distance and scale logic hard to follow and risky to change. The code should instead use the standard Compose lazy-list state, item info and item scope types and their named properties. This should hold consistently across every picker class that shares the state, and the picker's visible behaviour must stay exactly the same.

Right now ListItemContent holds its list state as a u.x_2 and casts the item scope argument to androidx.compose.foundation.lazy.a_2. It remembers a derivedStateOf built from NextItemFinder(state, index) and reads the result as a u.i_2. From that it computes the item's distance from the viewport centre as half of a(), plus getOffset(), minus half the low 32 bits of state.h().l(). When no item info exists yet, the distance is 0, so the entry is drawn at full scale and opacity. The arithmetic is sound, but nothing in the names says that a() is the item size or that h().l() is the packed viewport size. That is the whole problem: the logic cannot be checked by reading it.

I want the field and constructor to take a LazyListState, the scope cast to be LazyItemScopeImpl, and the derived value to be read as a LazyListItemInfo. The size then comes from getSize(), and the viewport from getLayoutInfo().getViewportSize(). I keep the low-32-bit mask and the halving exactly as they are, so the worked example in the comment still holds: size 100, offset 300 and extent 600 give 50. Adding comments next to the unclear names would be cheaper. However, the same state object flows through several classes, and comments would leave every other reader facing the same puzzle. So I rename the types at their source.

Because the state is passed between classes, this cannot be done in one file alone. ItemListContent builds ListItemContent and receives the LazyColumn scope, so it needs LazyListState and LazyListScope, including the item and items calls. CenterItemTracker repeats the same distance formula over getVisibleItemsInfo(). PageChangeEffect and TimePickerCallback read whether scrolling is in progress, so they should use scrollableState.isScrollInProgress(). NextItemFinder also takes the state, so its constructor probably needs the same type; it still needs a look, along with any other place that builds these objects.

Since behaviour must not move, a test should pin down the centre-distance value for known sizes, offsets and viewport extents, including the worked example. It should also cover the zero-distance fallback when item info is null. For the tracker, a test should confirm that ties keep the earlier entry and that the reported index is shifted down by one for the leading item.